On the voice call history screen, the loading shimmer keeps animating after the history state has been handled, so the placeholder effect keeps running when it should not. The shimmer should stop once this state is reached, so the screen no longer looks like it is still loading.

In CdrHistoryStateAction, inside this state branch, the code takes the fragment's CdrVoiceHistoryBinding, null-checks it and its shimmerView, and then calls startShimmer() on that ShimmerFrameLayout. This branch is where the loading placeholder is being wound down: the surrounding code is a sequence of binding updates for the finished state. Starting the shimmer there is the bug, because the animation restarts exactly when it should end. The fix is to call stopShimmer() on the same view instead.

I am keeping the existing null guards on both the binding and shimmerView, so a detached fragment or missing view still does nothing. I am not touching the shimmer view's visibility or the other binding updates in this branch. A test should drive this state and assert that shimmerView is not animating afterwards, and a separate check should confirm the loading state still starts the shimmer.